ResponseMapper3 is still tied to the profile screen: its view-group branch reads ProfileFragment's delegated properties for no purpose, and its transport branch reaches into TransportResponse's field directly. The mapper should depend only on the response's public accessor and nothing from the profile fragment.

Today ResponseMapper3 switches on mode. One branch casts to TransportResponse, null-checks it via getClass(), and returns the transport field directly. The default branch casts to ViewGroup and reads ProfileFragment.$$delegatedProperties into a local that is never used, then builds a DocumentHolder. That dead read is the only reason the class imports ProfileFragment, so the mapper is coupled to that fragment's internals for nothing. Related code elsewhere is dropping similar unused delegated-property reads and fragment-specific casts.

I drop the unused properties local and the ProfileFragment import, and return transportResponse.getTransport() instead of reading the field. That keeps working if the field is no longer public, though I still need to check that TransportResponse exposes the getter. The getClass() null checks stay, so a null argument still throws in both branches. A test should check that the transport branch returns the response's transport and that the default branch returns a DocumentHolder for the given ViewGroup.